The transactions list has two faults. If loading the next page fails, for example because the server can't be reached, an error dialog appears, but scrolling to the end again never asks for that page, so the list stays stuck at what it already shows. Also, when a custom date range is rejected because a date is missing or the start is after the end, the current list has already been emptied, even if the user then cancels the filter. A failed page should be requested again on the next scroll, and a rejected range should leave the list as it was.

The next page is guarded by `recallM`. According to its comment, `endlessScroll` sets it back to true only after a full page arrives. The error path in the request callback dismisses the progress dialog, shows the message through `PerformActionForException` and stops the refresh spinner. It never touches `recallM`. So once a page request fails, the flag stays false and every later scroll to the end does nothing. The fix is to set `recallM = true` in that error branch, because no page was loaded and the next scroll should ask for it again. I'll also update the field's comment so it names both ways the flag goes back to true. Retrying automatically in the callback is the wrong choice: with the server down it would loop and stack up dialogs. Leaving the retry to the user's next scroll is the natural behaviour here.

The filter handler calls `deleteArrays()` before the switch on `methodFilterSelected`, because that method nulls `start` and `end`, which the cases then assign. In the "custom" case, the empty-field check and the start-after-end check both show a modal and return. By that point `deleteArrays` has already emptied the list. The existing comment admits this. If the user dismisses the error and cancels, they are left with an empty list.

I'll move `deleteArrays()` into each branch: at the top of "week" and "month", and in the "custom" else branch just before `start` and `end` are set. That keeps the rule that it runs before those assignments, and it only runs once a custom range is accepted. Checking the custom fields before the switch would split the validation away from its case. Moving the call is the smaller change. The comment about ordering moves to sit above the switch, and the custom case's comment will say the list is kept on an error. The `to` date string doesn't depend on the cleared state, so computing it before the switch is fine. I should still check that no other `methodFilterSelected` value reaches the code after the switch expecting the arrays to be cleared.

One edge case: a failure on the very first page or after a refresh also resets `recallM`. That seems right, since nothing was loaded. Another is a repeated failure: each scroll shows the dialog again rather than staying silent, which the user can see.

Tests should pin both behaviours. For the retry: log in and open the full list, stop the server, scroll, and see the dialog. Accept it, scroll again, and see the dialog appear a second time while the list still holds its 20 items. For the filter: after a valid custom range shows 20 items, choose an end date before the start. The message "The start date must be before the end date." should appear, and after accepting and cancelling, the list should still show 20 items with no dialog.